In the image viewer activity, the pager scroll-state handler and the image download code compare against bare numbers: a scroll state of 1 and an HTTP response code of 200. Comments have to explain what those numbers mean. Readers should be able to see the intent directly from named framework values, with no change in behaviour.

In onPageScrollStateChanged the parameter is called flag. viewpager_isScrolling is set true only when flag equals 1, and a comment says 1 is the dragging state. Then chkViewPagerCanScroll(0) runs. The download routine connects with a 10 s connect timeout and a 5 s read timeout. It decodes the stream only when getResponseCode() equals 200. Both literals are the values of framework constants, ViewPager.SCROLL_STATE_DRAGGING and HttpURLConnection.HTTP_OK. I'll use those names directly, rename the parameter to state, and drop the comment that only decoded the number.

I prefer this to keeping the numbers with better comments, because comments drift and the constants can't. Behaviour must stay identical. Dragging still sets the flag, idle and settling still clear it, and any non-OK response still skips decoding. ViewPager probably needs an import; I need to check whether it is already imported in this file. A test should pin down that only the dragging state sets viewpager_isScrolling, and that a non-200 response leaves no bitmap decoded.